The product card view model notifies data binding of changes using hard-coded numeric field IDs. When the generated binding IDs shift, setting the card title or icon can refresh the wrong property or none at all. Updates to these fields should reliably reach the bound views.

Right now setProductCardTitle calls notifyPropertyChanged(113) and setProductCardIcon calls notifyPropertyChanged(171). Those numbers only work if they match the IDs the data binding compiler generates for productCardTitle and productCardIcon. The generated IDs are probably assigned over every bindable name in the module, so adding or renaming any bindable property anywhere can renumber them. Nothing ties the literals to the fields. A mismatch fails silently: the UI goes stale or the wrong binding refreshes. The sibling view models have the same pattern with 202, 123, 147 and others, and the comment beside categoryName already notes that the ID "has to match the generated id".

The fix is to reference the generated constants, BR.productCardTitle and BR.productCardIcon, and import com.syriria.progressive.BR. Then the compiler keeps them in sync. I'll make the same switch in the category, policy discount and mock feature switcher view models. The @Bindable getters need to keep their names so those BR fields exist. A test should check that a registered property-changed callback receives BR.productCardTitle and BR.productCardIcon after each setter runs.